Several screens, including the user feedback screen, pass bare numbers where a named meaning is intended. The SharedPreferences mode is given as 0, the toast duration as 1, and the HTTP method for API requests as 1. A reader cannot tell what these values mean without looking up the callee, and a wrong value is easy to slip in unnoticed. These calls should state their intent by name: private preferences, a long toast, and a POST request. App behaviour must stay exactly the same.

In the feedback activity, onCreate opens the "currentTime" preferences with mode 0. The 24-hour throttle message goes through ToastUtil.showmToast with a duration of 1. submitMyView builds its AddUserOpinion RequestEntity with 1 as the method argument. Other activities repeat the same patterns, for example the GetUserInfo, UpdateUserInfo, Login and registration calls. The numbers work, but each one hides its meaning.

I will use the platform constants where they exist. Context.MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1, so neither swap changes behaviour. That holds only if showmToast passes its last argument straight through as a Toast duration, which is probably the case but still needs a look. The request method should become HttpMethod.POST from the http package. Before switching every caller, I need to confirm that RequestEntity still accepts it and treats it exactly as it treated 1, so every endpoint keeps being called with POST. While doing this I will sweep the other screens for the same literals so the convention is applied consistently. That includes the AlertDialog.Builder theme argument 3, which maps to AlertDialog.THEME_HOLO_LIGHT. I will not reinterpret any call whose literal is not one of these known values.

Tests should show that nothing observable changes. A unit check that the POST constant produces the same request as the old literal would catch any mismatch in RequestEntity's mapping. The feedback throttle should still read "oldTime" from the same preferences file, and each affected endpoint should still be sent as POST.